PreferenceDao is typed against the project's own naming, net and room types (KotlinClassId, RemoteCall, ResultCallback, ServerResponse, SqlQuery, PreferenceInsertAdapter). The objects it actually works with are Kotlin reflection class ids, Retrofit calls and responses, and Room queries and adapters. Its WorkDatabase calls also go through single-letter methods (b, c, k, n, p) whose intent is unclear. The class should implement and accept the real library types and call the database through its readable transaction and query methods, so it plugs into Retrofit and Room directly. Behaviour must not change.

Today the class plays three roles, depending on which constructor built it. It is a callback that forwards onResponse and onFailure onto the executor held in resource. It is a fragment factory that resolves a class id to a JVM class name. It is a Preference DAO over a WorkDatabase. Each role takes parameters typed with local types from the naming, net and room packages. So Retrofit cannot hand it a call as a Callback, and a Kotlin ClassId cannot be passed to createFragment without going through KotlinClassId first. The database code calls b, c, n, p and k, which hides what each step does. Only the comment in insertPreference explains p and k.

I want the signatures to use the library types: retrofit2.Callback in the implements clause, Call and Response in the two callback methods, kotlin's ClassId in createFragment, and RoomSQLiteQuery and EntityInsertionAdapter in the DAO methods. An adapter layer that converts between local and library types would be a second option, but it only adds code, and nothing this class does needs the indirection. The method bodies already use each object exactly as the library type is used.

The renames have to keep the same meaning. b is the check before touching the database, so it becomes assertNotSuspendingTransaction. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. n(query, null) becomes query(query, null). The comment in insertPreference names p() and k(), so it has to name the new methods. Its point stays the same: mark the transaction successful only if insert returns without throwing, and end the transaction in the finally block either way. For ClassId, the package accessor is getPackageFqName rather than getPackageName. The root-package check and the '.' to '$' replacement on the relative name stay the same.

One trap is argument order. SqlQuery.acquire takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. If I carry the call over without swapping, it fails to compile or binds wrongly. The count stays 1 and bindString(1, str) stays as it is. The cursor read keeps its rule: it returns null when there is no row or the column is NULL, and it looks only at the first row.

Some things still need a look. onFailure and onResponse still cast database to ResultCallback when building the CallbackTask. Once the net.ResultCallback import goes, that name has to resolve some other way. Probably the cast should become retrofit2.Callback, and CallbackTask's constructor has to accept that. I need to check CallbackTask and ExecutorCall, which stay in net, against the new types. I also need to confirm that WorkDatabase really exposes the named transaction and query methods, and that whatever builds this class for the insert role passes an EntityInsertionAdapter as resource. Otherwise the cast in insertPreference fails at runtime.

Tests should pin down a few things. getLongValue returns null for a missing key, null for a NULL long_value, and the stored value otherwise. insertPreference commits on success and leaves nothing behind when insert throws. createFragment builds the name as a.b.Outer$Inner for a nested class in package a.b, and as the bare relative name for a class in the root package. A Retrofit response and a failure should each reach the wrapped callback through the executor, with the right CallbackTask kind, 0 or 1.